The salvo name combo in the salvo editor lists salvos from every category on the router. Saves, renames and removals only ever work on the "." category, so names from other categories appear but cannot be edited consistently. The combo should list only salvos in the "." category.

Right now loadSalvos walks every category returned by m_router.getSalvoCategories() and adds each salvo name from m_router.getSalvos(c.getName()) to the vector behind the combo. Every write path in the editor uses the "." category. So a user can pick a salvo that lives in another category. Saving then probably writes a new copy under "." instead of changing the one selected. Rename and remove likely miss the real salvo. The class comment even records this mismatch.

The smallest fix is to skip any category whose name is not "." inside the existing loop. I keep the category iteration and avoid asking the router directly for ".", because I am not sure getSalvos behaves well when that category does not exist. With the loop, a missing "." simply gives an empty list. I write the check as ".".equals(c.getName()) so a null name does not throw. I also update the class comment. A test should give the router salvos in "." and in another category and assert that only the "." names reach the combo.